The page activities use two vaguely named fields. One is a boolean called `isActive` that seems to track whether an ad has loaded, not whether the page is active. The other is `pageMessage`, which holds the quote text. Anyone reading the code is misled about what the flag means. The fields should get names that say what they hold, applied the same way across all the page classes.

In Page80, the flag `isActive` starts false, and next to it sit the `AdView`, `InterstitialAd` and `adContainer` fields. Its real purpose is to record whether an ad has loaded, and "active" hides that. `pageMessage` holds the quote that `onCreate` puts into the body `TextView`, with a newline added. I'm renaming these to `adLoaded` and `messageText`. This is a pure rename: the initial value stays false, the string content stays the same (including the "thougths" typo), and the body text is still built the same way. I considered leaving the flag alone and adding a comment, but a name that says what the value is beats a comment that has to explain a wrong one.

These fields are public, so other classes probably read or write them. Those are likely the banner host and button listener classes such as `BannerHost80` and `Page80ButtonListener`, and each one needs updating and checking. The sibling pages (Page8, Page9, Page81 and the rest) get the same rename so the naming stays consistent. A build of the whole project is the main check. A simple UI test that the body text still matches the quote would confirm nothing changed for users.